The knowledge-base subcategory screen still treats the network monitor's output as a plain connected/disconnected boolean, but the monitor now reports a richer network state. The screen's connectivity flag should stay a simple boolean that is true only when the device is actually connected.

Right now `networkConnected` in `KusKbSubCategoryViewModel` just passes through whatever `networkMonitor.observeNetworkState()` emits with an identity `map { it }`. That worked while the monitor emitted a Boolean. The monitor now emits a `KusNetworkState` from the chat package, so the identity map no longer gives a `LiveData<Boolean>`. I'll map it with `it is KusNetworkState.Connected` and import that type. That matches the new search, root-category and chat-history view models, which all derive their flag the same way. Every non-connected state, whatever variants exist, becomes false, so an in-between state never counts as online.

I prefer this over passing the state object along. Keeping the public type Boolean means `networkError`, `shouldReconnect`, `tryReconnect` and any layout bindings that probably read `networkConnected` keep working unchanged. I'll still check that nothing else here consumed the raw monitor output. A test should feed each network state and assert that only Connected yields true, and that an Error result surfaces `networkError` only while connected.